The notch helper gates its display-cutout handling on bare API numbers (28 for Android P, 26 for Android O). Elsewhere in the Android support code, version checks likewise use raw integers. These are hard to read and easy to get wrong. The version gates should name the Android release they target. Behaviour must stay exactly the same on every device.

NotchHelper currently checks Build.VERSION.SDK_INT >= 28 in two places. One is setNotchSupport, where it sets layoutInDisplayCutoutMode to SHORT_EDGES. The other is the parameter-gathering method, where it chooses the Android P probe (getNotchParamsAndroidP). When that gate fails, a check against 26 selects the Huawei and Vivo probes, which are O-era vendor APIs. The logic is correct. The problem is that a reader has to remember which release 28 and 26 are. The supprtAndroidP and supprtAndroidO flags hint at the meaning, but the numbers do not. I will replace them with Build.VERSION_CODES.P and Build.VERSION_CODES.O. Those constants equal 28 and 26, so every comparison keeps its operator and bound.

A lint suppression or a shared helper such as isAtLeastP() would also work. The named constants are simpler, are what the platform already provides, and match what I am doing in the sibling classes: N for 24, LOLLIPOP for 21, Q for 29, R for 30, and MODE_PRIVATE for the bare 0 passed to getSharedPreferences. I keep the else-if ordering, so a P device with supprtAndroidP set never falls through to the vendor probes. Constants are folded at compile time, so there is no runtime effect. The one thing to check is that the build's compile SDK defines every constant I use; R in particular needs a compile SDK of at least 30. No new test is needed. An existing check that the JSON keys are chosen by SDK level should still pass unchanged.